The feed card view holder no longer compiles against the current feed model and action classes. It calls view-state and logging methods that those classes do not offer. Cards need to build again while keeping their behaviour: restore a card's swiped-open position when it is rebound, flag the view state when a card opens, and send tracking values with the action.

Right now the holder calls getOpenFeedNames() on the feed model's view state to decide whether to open or close the swipe layout, and setCardOpen(true) in onOpen. It also hands a values map that mixes in getExtras() straight to action.setLogMap. BaseFeedCard is being moved to the view state's getItems() and to getAdobeTag() in the same way, so this class should use the same accessors to keep the restore check consistent: open the layout if getItems() contains getFeedName(), otherwise close(true, true). In onOpen the view-state setter to call is setLoading(true). Whether that flag and getItems() together really bring back the open position still needs a look.

setLogMap now probably takes string values, while values is filled from extras that may not be strings. I plan to convert it with NotificationHelper.toStringMap instead of retyping the map where it is built. A test should check that a rebound card named in getItems() opens, and that trackAction gets the extras as strings.